Every list-building factory method in OagCFactory wraps its call to the superclass in an explicit cast to the same list type it already returns: column names, comma-separated expressions, path components, rows, FROM entries, statements, and the rest. The casts add noise, suggest a type conversion that does not happen, and the comments describe "the cast" as if it did real work. Please drop the redundant casts and reword the comments to describe the real assumption, that the superclass returns the list it was given. Behaviour must stay exactly the same.

Each list method in this factory follows one pattern. If the incoming list is null, it allocates a list: an OagC subclass in most methods, but a plain CommaSepExprList in getCommaSepExprList. It then delegates to the matching method on DefaultSyntaxNodeFactory to append the new element, and returns the result wrapped in a cast such as (ColumnNameList), (RowList) or (WhenThenList). The cast always names the overriding method's own return type. The superclass method it overrides is very probably declared with that same return type, so the cast converts nothing. I need to check each superclass signature to be sure.

The casts matter because the comments lean on them. Several say "the cast assumes the superclass returns the same list it was given" or "the cast relies on the superclass returning the list it was passed". That suggests the cast guards the OagC type of the list. It does not. A cast to ColumnNameList would accept any ColumnNameList the superclass returned, including a base-class instance, so it checks nothing about the OagC subtype. The real assumption is behavioural: the superclass appends to the list it receives and hands that same object back. Keeping the casts makes readers think a check exists when none does.

So I return the superclass call directly and rephrase the comments that mention the cast. "The cast assumes" becomes "this assumes", "the cast relies on" becomes "this relies on", and the FROM-list comment says the list "is expected to come back". The other comments are about null handling and append order, not the cast, so they stay as they are. I could instead add a real runtime check, such as asserting the returned object is the argument or is an OagC subclass. That would change behaviour, and getCommaSepExprList deliberately uses the base class, so I keep this to removing noise.

Some cases need care. Removing a cast only compiles if the superclass method's declared return type fits the override's return type. If any superclass method returned a wider type, that method would stop compiling. Each of the eleven methods needs checking against the superclass: getColumnNameList, getCommaSepExprList, getExpressionAsColumnNameList, getPathComponentList, getRowList, getSelectFromList, getStatementList, getSymbolicConstantList, getTableReferenceList, getUpdateAssignmentList and getWhenThenList. The compiler will catch a mismatch. getExpressionAsColumnNameList is the only one whose cast wraps onto a second line, so its return shrinks to a single line. The null-allocation branches do not change.

No other file needs to change. These methods keep their signatures and callers get the same return types. A quick search for other factories that copied this cast pattern could be worthwhile, but that is separate work.

Existing tests should keep passing, since the compiled code does the same thing. A useful test would pin down the assumption the comments now state directly. Call a list method with null, then call it again with the returned list. It should return the same instance both times and still be the OagC subclass. For getCommaSepExprList, it should be a plain CommaSepExprList, and elements should appear in the order they were appended. That is the contract the factory depends on, and nothing enforces it at runtime.